The voice room test checks only that the room's name shows on entry. It should also confirm the room's number, type and online count appear, since users rely on that header. The minimise-and-restore steps also tap back right after entering and restoring. They should let time pass first, so the test reflects how a user moves through the room and keeps passing once the app stops reacting to taps that come too quickly.

Today the entry check asserts only that the texts of the shown VoiceRoomActivity contain "周末茶话会". The room header, though, is meant to show the number, type and head count. In this fixture the seat holds "3122", "3122" is in `room.online`, and I join. So I can also assert "ID:8121", "电台" and "在线:2" with one containsAll over the same AppDriver.texts list. I still need to check that "在线:2" is really the count the header builds here. That means confirming `room.online` holds exactly the two entries (3122 and me) when the header is drawn, and not a count taken before I am added.

For the float-window section, the test taps img_back right after the room is shown. It does the same again on the restored activity. My guess is that back, or the minimise path, ignores taps that come too soon after the room appears, maybe through a guard on repeated taps. That guard lives elsewhere and still needs a look. Instead of loosening it, I let the clock run with `app.advance(2000)` before each back tap, which is closer to what a user does. The first tap's returned Activity, `after`, is unused, so I drop it and just tap. The test should still show that the room finishes, that FloatWindow.get() is present and brings the room back, and that closing it clears the float window and takes me out of the room.